The registration and login flow is hard to read. RegisterActivity casts views it looks up even though the lookup already returns the right type, and the sign-in classes use unclear parameter names such as type, is, dialog and Tag. I want this tidied without changing behaviour.

In initViews, RegisterActivity casts the result of super.findViewById to RadioGroup for radioGroup and to TextView for headerContentView. confirmView is already assigned without a cast. The lookup is probably the generic form, which infers its return type from the assignment target. If so, the casts are noise, and dropping them makes the three lookups read the same way. I need to confirm that the compile SDK and base class give the generic signature, or the build will fail.

The rest of the method stays as it is: deviceId still comes from the "deviceId" extra and may be null, and the header text is still set. Alongside this I am renaming parameters in SignPresenter, SignModel and SplashActivity1 (type becomes token or deviceId, is and dialog become showDialog, Tag becomes tag) and updating their comments. A check should confirm the build succeeds and the register screen still shows the header text and working gender buttons.